The purchase-link span in MyPageSectionAdapter no longer compiles. The shared analytics helpers it calls now expose the subscription status as a property and take new parameter names for screen actions. The adapter needs updating so the external-purchase-link click is still tracked with the same data.

Right now the adapter builds a dimension map at bind time by calling GoogleAnalyticsTracker.getSubscriptionStatus(). When the URL span is clicked, it first lets super open the link. It then calls AnalyticsTracker.trackScreenAction with the named arguments screenName, component, attributes and map. The tracker side has moved to a property, subscriptionStatus, and to the parameter names screenType, action, label and data. The fragment code is moving the same way, passing screenType instead of gaScreenName. That leaves both call sites here broken.

The fix is mechanical. I read the property instead of calling the getter, and I rename the four named arguments. The values stay as they are: MY_PURCHASES_VIEW, "click_external_purchase_link", the url and myMap. Keeping named arguments matters, because relying on position could quietly swap label and action. Status is still captured at bind time, as the comment says. Any other trackScreenAction callers across the project probably need the same renaming. A test should check that clicking the span sends those four values under the new names.